Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the stub server before the class runs and closes launched activities after every test. Each one also calls helpers such as laying out a view, finding a dialog or posting with a session token from whichever other test class happened to define them. The group participants test and its siblings should share one common setup, and they should take such steps from shared helper classes. That way tests stop depending on each other and the copies stop drifting apart.

Right now GroupParticipantsActivityTest has its own @BeforeClass server() method that calls StubServerProcess.start(). It also has an @After close() method that calls StubServerProcess.closeLaunched(). LoopClubActivityTest, LoopGroupDetailsActivityTest and DiscussionDetailsFragmentTest carry the same pair word for word. The test also lays out its participant list through GroupSteps.layout. Elsewhere, the dialog helpers are reached through QuizListActivityTest, a different test class. Both habits tie unrelated test classes together.

I will move the start and close pair into a base class, StubServerTest, that these tests extend. The JUnit imports for After and BeforeClass then go away. Inheritance fits better than a JUnit rule here. The lifecycle is identical in every class and needs no options, and @BeforeClass and @After on a superclass still run for each subclass. Layout moves to a shared Reader.layout that takes the view and a size, and I pass 6000 where GroupSteps.layout took no size. I need to check that 6000 gives a large enough layout box so that both participant rows, and position 1 in particular, get a view holder. The menu click in the test depends on findViewHolderForAdapterPosition(1) not returning null.

The other test classes switch at the same time. LoopClubActivityTest builds the Pastime tab through Reader.pastimeTab and clicks rows through Reader.clickRow. Dialog and session-token helpers move to AccountSteps. Once nothing uses GroupSteps.layout, GroupSteps.post and the QuizListActivityTest dialog helpers any more, they probably need removing or checking. The tests should still pin down the same behaviour. The list should show two rows with pal@example.com, and the promote and remove flow should still send the whole membership to the server.